The settings list is missing its Home & Navigation section. Users see Appearance, then the sync and backup rows, then System. They have no row for the Dashboard, Bottom Bar or Drawer Handle editors, so the settings screen gives them no way to reach those editors. The section should appear right after Appearance. Each of its three rows should open its own editor.

Right now SettingsListContent's invoke adds the Appearance item, then a "Sync & Backup" header and the items that follow it. The class already takes the three editor callbacks, onOpenDashboardEditor, onOpenBottomBarEditor and onOpenDrawerHandleEditor, but nothing passes them on. The doc comment explains why: SettingsContent kind 0 is the Home & Navigation section, and it did not compile while parts of its other kinds were missing. Those parts now exist in the files that change alongside this one. They are the navigation button icon, the menu items, the option text, the state text and the live frame parts, and SettingsContent now calls registry.currentActions(). So I can place the section in the list.

I add one list.item between Appearance and Sync & Backup. It builds SettingsContent over the three callbacks with kind 0 and invokes it the same way the Appearance item is invoked, with c0.q_2.of(currentComposer) and 0. I don't give it a key, because the header comment says no item carries one and the list identifies items by position. Inserting this item therefore moves every later item down one position, which I accept. I also rewrite the file header and the class doc so they describe the section as present instead of pending. A test should check that the section appears second, after Appearance, and that tapping Dashboard, Bottom Bar and Drawer Handle each calls its own callback exactly once.